On the "my collections" page, each row shows the shop owner's round avatar, but the list of products collected from that shop does not appear under it. Users cannot see what they collected or open a product from there. Each shop row should list its collected products using the child row layout, one under another. Tapping buy on a product should open the product's web page for that product, with the logged-in user's token, so the user can go on to buy it.

In bind, CareItemHolder loads the avatar with ImageLoader.loadCircleBitmap and then hands the adapter field to mRvCollectionProductList. Nothing in bind builds that adapter from data.collectionProductList, so the nested list never gets this row's products, and probably gets no adapter at all. The nested RecyclerView also gets no layout manager. Without one, a RecyclerView lays out no children, so even a good adapter would show nothing.

I will build a CareItemAdapter in bind from mContext, data.collectionProductList, getAdapterPosition() and the R.layout.item_care_child layout. Its constructor takes a LiveCollectionAdapter.AlertDialogBtnClickListener, so I implement that. buy starts WebActivity with the item's productId and the token from ProfileManager.getInstance().getToken(). This page has no check mode, so listcheck and Itemcheck stay empty. I also set a vertical LinearLayoutManager before setting the adapter. Making a fresh adapter on every bind is the simplest way to keep a recycled holder from showing the last shop's products. Reusing one adapter and swapping its data would save some allocations, but it is not worth the effort for lists this short. The "WebActivity" and "productId"/"token" extra keys need a check against what WebActivity reads.

Edge cases: a shop with an empty collectionProductList should just give an empty nested list, and a null list needs a look at how CareItemAdapter handles it. The presenter's cancelCare now goes through the same collectionProductList ids, so the two sides read the same data. A test should bind a bean with two products and check that two child rows appear. It should also check that buy starts WebActivity with that product's productId and the current token.